Nothing checks how folders behave in the main document list. When a user taps a folder row, the app should open the folder view and show exactly the documents stored inside that folder. Documents outside it must not appear. Tapping the export folder row should open the export list instead. These are core navigation paths, and a regression in either would strand users' files without any warning. I want an automated test that builds a small store of real documents and folders and confirms that each kind of row leads to the right screen with the right contents.

Today the document tests cover page handling. They decode a clipped page bitmap and check its width and colour. Nothing drives the main list. Job 8 is the folder behaviour: a folder row should lead to DocListMoreActivity on that folder's documents, and the export folder row should lead to ExportListActivity. Nothing exercises either path, so a broken click handler or a wrong folder path would go unnoticed.

To test this I need a realistic store on disk rather than mocks. Each document is a JSON file at FileUtils.getDocSavePath(title). It holds an "img" array, a "type", a "date_create" and an empty "tag" array. Its page image is copied to FileUtils.getImagePath. I can reuse the existing photo helper to make a coloured image. A title like "Work/Contract" contains a slash, so the image file name has to replace it to stay flat. The folder itself must exist before its documents are written, so I create the "Work" directory first. A loose document beside the folder lets me check that the folder view does not leak documents from outside it.

The list sits inside nested activity groups under MainActivity. I set up MainActivity and go down through each ActivityGroup's LocalActivityManager current activity until I reach a DocListActivity. I could try to find and click a rendered row view instead, but Robolectric rows may not be laid out. Order in the list also depends on sorting I don't want to depend on. So I locate the row whose JSON "path" matches in docListView.docs and call the item click listener with that index directly. Then I read the next started activity from the application shadow. This relies on docListView and its docs and items being reachable from the test package. Since I plan no production change, I should confirm that they are.

For the folder, I start DocListMoreActivity with the exact intent the click produced. That way the extras the list passes are what get tested. I collect the "title" of every row in its docListView.items and compare the result as a set against Contract and Invoice. A set keeps the test free of ordering. It still fails if Loose shows up or if either document is missing. Titles should come back without the folder prefix. If they don't, that is exactly the kind of mistake worth catching.

Finally I click the row whose path is FileUtils.getExportFolderPath("") and assert that the started component is ExportListActivity. I reuse the same list instance, which is probably fine because clicking only starts an activity and does not change the list. If the export row is never listed, the index search will run past the end and throw. That still fails loudly rather than passing by accident.